ClaimTest pulls in android.app.AlertDialog only to read the positive-button constant. DialogInterface is already imported there and declares the same constant. The test should press the rating dialog's positive button without the extra AlertDialog import. The same tidy-up should apply across the other test files, so imports stay lean and consistent.

Right now ClaimTest imports android.app.AlertDialog for one reason: the call that clicks AlertDialog.BUTTON_POSITIVE on the dialog from ShadowAlertDialog.getLatestAlertDialog(). BUTTON_POSITIVE is defined on DialogInterface, which the file already imports, and AlertDialog only inherits it. I'll reference DialogInterface.BUTTON_POSITIVE and drop the AlertDialog import. Nothing else in this file probably needs AlertDialog, but I should check that it still compiles afterward. The value is the same, so the test should behave exactly as it does now: it clicks the positive button, waits for rlRateUs, sets a rating of 5, and expects the activity to finish.

This goes in alongside a similar cleanup in ProfileTest, where the fully qualified shadowOf call becomes a static import. The AppDriver work on AsyncTask executors ships at the same time but is separate from this. No new test is needed. The existing assertions already pin the behaviour.